The mall tests each sign a buyer in through a sign-in helper of their own, while the car-rental tests use another and the member tests a third. Each copy can drift in how the member is made and stored. We want one shared way to sign in a fresh member, given a display name, that every suite uses. Mall tests should get back the member record their cart, address and order fixtures expect, and rental tests should keep their login response.

Today MallCheckoutTest gets its buyer from the argument-less Mall.signIn() before building the address, cart lines and checkout. The sibling mall tests do the same. UseCarOrderTest instead calls Members.signInNew("订单"), which returns a BeanLoginRespon, or RentalFixtures.signIn() for the seeded user. So signing in is done in three places, and each fixture class probably carries its own idea of what a member is. I want Members to own sign-in for every suite.

My plan is for Members.signInNew(name) to return the JSONObject member that Mall.cart, Mall.address and Mall.order already take. Every mall test then calls signInNew("买家"). The name matters because it is now the caller's to give. The rental flow still needs the API login response, so the current variant becomes signInNewByApi, and the seeded user comes from Members.signInByApi(Members.SEEDED). I prefer this to keeping Mall.signIn as a thin wrapper, because the wrapper would leave two names for one thing. Once every caller has moved, Mall.signIn can go, and the other call sites in the project still need a look.

While touching the imports I'm dropping the static import of Mall.text in this file. In the other suites, calls to text(...) stay after the Mall.text and Joined.text imports go, so that helper must now come from somewhere shared, probably the test base class. I'll check that it resolves here too, or that nothing here uses it. The tests must show that checkout with address, pay and sold-out refusal behaves as before with a freshly made buyer, and that cart rows still belong to the returned member.